When another app pushes a wallpaper, the confirm dialog's lifecycle should be tracked in one place. While the dialog is up, no further push should be accepted. Closing it without accepting must report "cancelled by user" to the sender. Today the push task wires up a different lifecycle callback for this than the one meant to do that job.

In WallpaperPushTask, the push dialog's builder gets a CancelCallback through bindLifecycle. That callback receives the same one-element flags array and IPushWallpaperCallback that the confirm action's ConfigurableTask receives, so both paths share one state. WallpaperDialogCallback is the class that should follow this dialog, and it is being reworked. It becomes a plain DialogLifecycleCallback<BaseDialog>. It sets AppConfig2.wallpaperDialogShowing while the dialog shows and clears it on dismiss. If handled[0] is still false at dismiss, it calls AppConfig2.notifyWallpaperResult with "cancelled by user". The fix is to bind a WallpaperDialogCallback built from the same flags and pushCallback. Building it from the same objects matters: the confirm action marks the push handled through that shared array, and the dismiss check must see it.

I keep the buttons unchanged: "sure" still runs ConfigurableTask, and "don't show" still uses DialogAction. Whether CancelCallback is still used anywhere else needs a look. Whatever checks the showing flag before accepting a new push probably has to read AppConfig2.wallpaperDialogShowing now. A test should cover three cases. Showing the dialog sets the flag and dismissing it clears it. Dismissing without confirming sends the failure result exactly once. Confirming and then dismissing sends no cancellation.